Two problems with search from the home tab. First, the 活动/资讯/部落 tab row appears on the results even when the search did not start from the search box, where it does not belong. Second, once a news search reaches its last page, a new news search can no longer load more results when the list is pulled. Each new search should start fresh and be able to page again.

Today the test goes back from an activity's detail page and taps new_btn straight away. That relies on the tab row (saixuan) showing for every kind of search. It should show only when the user typed into search_edit and pressed search. The test therefore needs to assert that new_btn is absent after going back. It should then do a real box search for "音乐" before switching to news, and still expect the single "跨年音乐节嘉宾公布" result. The screen probably needs to know how it was opened, likely from an intent extra. It should hide the tab row by default rather than hide it afterwards. Only the search box entry should turn it on.

The paging bug is probably a "no more data" flag or a page counter in the news search. It is set when a search runs out and is never cleared when sc_et gets a new query and search_tx is tapped. The fix is to reset that state at the start of every new query, not only when the screen is first opened. The test types "p", which should match enough news for more than one page. It records the first page's item count on allscrv, swipes sm_refresh, and asserts the count grows. That pins down that load-more works again right after an earlier search that had run out.